The download screen is hard to read and maintain because it relies on helpers with unclear short names. Its download task type, the call that restores saved downloads, the reactive chain that counts and restores tasks off the main thread, and the annotation on its refresh-event handler all use cryptic names. Other screens are moving to readable, standard names. I want this screen to use them too, with no change in behaviour. Counting, restoring, listener cleanup on exit and refresh handling should all work exactly as before.

Today the activity holds its tasks as a list of m12. It reads each task's record through a field called a and fills it through q12.i over DownloadManager.getInstance().getAll(). It drives two background chains through m42.t(0) with g, u, F, v and B, using schedulers from a33.b() and d5.a(). Its handleEvent carries an @ei3(threadMode = ThreadMode.MAIN) annotation. None of this says what it does. The logic underneath is simple: queryCounts puts each task with status 1 to 5 into downloading (status 1, 2 or 3), downloaded (4) or paused (5). It applies the extra1/extra2 rule to build a LiveStreamInfo for each. Then refreshData sends the result to applyCounts on the main thread.

The task type now has a readable home, DownloadTask. It wraps a Progress record exposed as progress, and info points to the same object. It keeps listeners keyed by tag and offers unRegister. DownloadManager2.restore yields these tasks, and DownloadingFragment already uses it over the downloading list. So I type downloadTasks and the local list as DownloadTask. I read every status and extra through task.progress, and call DownloadManager2.restore in both queryCounts and restoreTasks. The status literals and the extra1/extra2 casting rule stay as they are. This is a rename of access paths, not a change in how tasks are sorted.

For the chains I spell them in plain RxJava: Observable.just, compose(bindToLifecycle()), map, subscribeOn, observeOn and subscribe. The refresh chain keeps its lifecycle binding, and the one-time restore chain stays unbound as before. FMRadioFragment calls the library schedulers directly. Here I use IoScheduler.get() and MainThreadScheduler.get() so the threading stays exactly what it was. Whether those accessors should later collapse into the library calls is a separate question. For the event handler I use org.greenrobot.eventbus.Subscribe, which EventBus looks for on registration. The old annotation's link to the bus is unclear, so this probably also makes the handler's discovery explicit rather than relying on it.

The cleanup in onDestroy needs care. Each held task currently gets s() with its own url. In DownloadTask the matching call is unRegister(progress.url), which drops the listener stored under that tag and leaves the download running. That fits, because this screen only listens. I should confirm that the listeners this screen registers really use the url as their tag, or the removal does nothing. I also need to check an edge case in queryCounts. A record with extra1 set and extra2 null is cast to LiveStreamInfo, and if it is anything else the whole query throws, as before. The renamed access must not hide that or add a new null path, because progress and info are the same reference.

Beyond this file, the imports must resolve: DownloadTask, DownloadManager2, IoScheduler and MainThreadScheduler in the unnamed package, plus io.reactivex.Observable and the EventBus Subscribe. Other files that still use m12, q12 or the old annotation should move in the same pass, so that one task type flows between the screen and its fragments. I still need to check whether anything else outside these files references the old names.

A test should seed the download store with records in statuses 1 through 5 and run queryCounts. It should check that 1, 2 and 3 land in downloading, 4 in downloaded and 5 in paused. It should also cover the extra1 handling: a LiveStreamInfo with no extra2, a string with extra2 set, and a null extra1. It should confirm that restoreTasks returns true after restoring, that destroying the activity removes the listener keyed by each task's url, and that a RefreshEvent2 posted from a background thread reaches handleEvent on the main thread.